The options dialog in the menu click handler still builds its alert through an older builder and parameter class. The rest of the app's dialog code is moving to one shared builder and parameter type. This screen needs to follow, so dialog construction stays consistent and keeps compiling as the old types are retired.

Right now the options branch of MenuClickListener creates a dialog.DialogBuilder for the PlayNoMistakes screen. It casts builder.params to alert.DialogParams so it can attach the view inflated from layout 2131558482. Sibling listeners such as TimeMenuClick, QuestionsClickHandler and SettingsClickListener are moving to dialogs.AlertDialogBuilder with compat.DialogParams. Once that happens, this file is left pointing at types that no longer belong to the single dialog path. The cast on params has to match the class the new builder actually stores, or it probably fails at runtime.

The fix is to swap both types in place and leave everything else alone. That covers the same layout, the same option lookups by id, and the same assignment of the view field. I could add an import instead of fully qualified names, but the neighbouring code uses qualified names here, so I'm keeping that. I still need to check that the later create/show calls further down this method use the new builder's method names. A test should open the options menu and confirm the custom view appears with its option layouts clickable.